The qualifier constants on HomeScreenModuleList have vague camelCase names like consumerQualifier and optionsQualifier that don't say what each qualifier selects. They should get descriptive constant-style names, with every lookup in the home binding updated so dependencies still resolve.

Right now HomeBindingDefinition builds the item adapter from the registrar's module list and the HomeNavigation. It then resolves two things through scopeReceiver.a. The first is a Consumer under HomeScreenModuleList.consumerQualifier, with a ListFragmentProvider wrapping the fragment. The second is an OptionsProvider under HomeScreenModuleList.optionsQualifier, with no parameters. "Consumer" and "options" say little about which binding is meant, and the same vagueness shows up across the registrars. So I'm giving the qualifiers role-based, upper-case constant names: the consumer one becomes a navigation-router qualifier and the options one gets a plain options constant.

The lookups themselves stay as they are. Same types, same parameters, and the local variable names stay, so the scope lookups behave the same. The risk is in the registrar side. Each lookup must point at the same qualifier object that HomeModuleRegistrar and RewardsModuleRegistrar use when they register, otherwise a lookup fails at runtime. HomeViewModelDefinition and ChildViewStateDefinition need the same rename. The adapter factory this binding calls, createItemAdapter, also has to exist under that name. A test should build the home binding through the real module list and confirm that both the Consumer and the OptionsProvider resolve.